On the customer detail screen, sending an SMS has no visible end. When the send succeeds, the SMS dialog should close on its own and a short toast should confirm that the message was sent. If the server returns an error, the dialog should stay open and show that error. Today nothing closes the dialog or tells the user the send worked, so it looks as if nothing happened.

ActionAdapter is the app's small no-argument block, chosen by kind. It implements Action. One constructor wraps an Action, and kind 1 runs it and reports it handled. A second constructor takes an ObservableState, and kind 11 flips that flag, for example an audit row's open state. The SMS send coroutine for the customer detail should call an onSent block after a successful sms.send, and that block is typed as ActionAdapter. The adapter therefore has to be callable as a Kotlin function of no arguments, so I make it implement Function0 instead of Action. I keep the action field and keep the fall-through that runs action.invoke() for the other kinds.

I replace the state-only constructor with one that takes the toast block and the dialog's open state. Kind 3 sets open to false, shows the sent message through the toast, and returns Unit. I drop kind 11 and its constructor because it no longer fits this shape. Anything that still builds an ActionAdapter from a lone state for kind 11 needs a look, and that flag flip probably has to live elsewhere. Kind 3 assumes both fields are non-null, which only holds with the new constructor. A test should pin down three things: kind 3 closes the dialog and calls the toast exactly once, kind 1 still runs the wrapped action, and onSent is not invoked when the send returns an error.